When the server answers a request with a non-zero result code, such as 401 for a missing token or 404 for an unknown request, the answer still reaches the success callback as if it were fine. Callers then fail later on missing data, or have to check the code themselves. A refusal should reach the failure handler and carry the server's code and message.

Today the blocking call inside RetrofitHelper throws only when the HTTP status is not successful or when the body parses to null. Otherwise it hands the parsed object back, so an HttpResult whose code is not 0 travels to httpRequestCallBack on the main thread. Every caller has to inspect code by hand. The old test even relied on a refusal making the callback throw a NullPointerException on missing data. I want the check in one place: after parsing, if the answer is an HttpResult<*> and its code is not 0, throw an ApiException holding the code and message.

ApiException extends IOException, so it takes the same route to onFailure as a network error. The caller can tell the two apart by type and read the code. Answers that are not HttpResult, and requests with no answer type, pass through unchanged. I'll restructure so the body is read only when answerType is set. The KDoc on request should mention refusals. Tests should pin down that a 401 and an unknown request's 404 arrive at onFailure as ApiException with that code, and that a successful login still reaches onSuccess. Callers that check code themselves probably need a look.